The parameter types in TimelinePositionCollector are hidden behind import aliases (ListScrollState, IntValue, MutableValue). Readers have to look back at the imports to learn that these are ordinary Compose state types. The signature should use the real Compose type names, so the function reads plainly and matches what callers pass in, with no change in behaviour.

TimelinePositionCollector takes Compose state holders, but the file imports them under aliases: LazyListState as ListScrollState, MutableIntState as IntValue, and MutableState as MutableValue. The names are unclear and hide the real types. IntValue in particular suggests a plain value, not a mutable int state, yet the body calls title.set on it. Anyone going through the function or searching for LazyListState uses will find only the import line in this file. I'll drop the aliases and import the types directly. Then I'll rewrite each parameter type: interpolator, floorFrameState and ceilingFrameState as MutableState, title as MutableIntState, and listState as LazyListState.

This is a type-name change only. The aliases point to the same types, so callers and the body need no edits, and behaviour stays the same. Renaming the imports alone would leave the parameter types unresolved, so both have to change together. I should check that nothing else in the file still uses the old alias names, because a missed one will fail to compile. That compile is the only check needed; no new test applies.